Callers can start a splash ad chain in AdChainLoader without passing a listener. Today, when a chained ad is skipped, loaded, clicked or dismissed, the loader calls the listener anyway and crashes on null. A null listener should be allowed, and those events should simply go unreported.

In AdChainLoader, the anonymous callback handed to the chain forwards each splash event to the captured `listener`. `onAdSkipped` calls `listener.onSkipped()`, `onSuccess` calls `onAdLoaded(splashAd)`, `onAdClicked` calls `onAdClicked()`, and `onAdDismiss` calls `onClosed()`, all with no null check. Any caller that passes no listener therefore gets a NullPointerException as soon as an ad event fires. That likely happens asynchronously, outside the surrounding try/catch.

I'll guard each forwarding call with a null check. The debug logging in the skip, click and dismiss callbacks still runs, so those events stay traceable. I could require a non-null listener at the entry point, or substitute a no-op listener, but callers evidently want to pass null, and per-call guards are the smallest change. Other places in this class that call `listener` still need checking for the same problem, for example the exception path after the catch and any failure callback. A test should run a chain with a null listener, fire skip, success, click and dismiss, and assert that nothing throws. It should also check that a non-null listener still receives each of these events.